The track "more" menu in the library sheet is private to its file and typed around the old Settings object. It cannot be reused by the library sheet code that now drives navigation through AppNavigation. The menu should be callable from the sheet code, and its dialog and page state should match the state holders the sheet actually keeps.

TrackMoreMenuContent is private and takes a nullable Settings. Its delete dialog and error state are a MutableState<Track?> and a MutableState<Boolean>, and pageToClose is a MutableState<LibraryPage?>. The surrounding sheet is moving from Settings (settings.prefs.value) to AppNavigation (settings.librarySection). LibrarySheetContent already declares some of its state holders as MutableState<String?> and MutableState<() -> Unit>, and LibrarySheet now hoists its states, for example confirmActionState, as objects it can pass down. So the menu's parameters no longer line up with what its callers hold. I'm making the function internal so the sheet code can call it across files without making it public API. I'm also switching settings to a non-null AppNavigation and retyping deleteDialog, deleteError and pageToClose to the String? and () -> Unit holders.

The menu body that reads these states probably has to change too. Code that compared deleteError to true, set deleteDialog to a Track, or assigned a page to pageToClose now has to set a message string or a close lambda. I still need to check each call site passes the matching states. A test should confirm that choosing delete sets the dialog text, and that closing runs the stored lambda.